The reading test suite includes a case for opening a book: it should show the cover first, then the saved page. This case, and a companion one in the reading-screen tests for jumping from catalog, search and bookmark results, are to be dropped so the suite covers only what we intend to keep checking.

Right now `openingShowsTheCoverThenTheSavedPage` expects `position()` to be "0/-1" and `__view.painter().isCover()` to hold. It then uses `assertNear` to compare the centre pixel of `Global.getCoverBitmap()` with the screen pixel at (240, 400). After `__activity.openChapter(1, 3)` and `start()`, it expects "1/3" and a next matter page index of 2. That ties the test to a fixed screen point, a cover bitmap and particular layout results, which is probably why it is being retired rather than adjusted. I will delete the whole method. `eachChapterIsLaidOutIntoContinuingPages` and the rest of the class stay as they are.

The companion removal goes in the reading-screen test class. There I delete `catalogSearchAndBookmarkResultsOpenTheirPage` together with its `handBack` and `offset` helpers. The `Intent`, `BookAnalyzer` and `TextPage` imports lose their users there, so they go too. In this class I still need to check whether `screen()`, `assertNear` and `position()` have other callers. If they don't, they become dead code. No new test is needed. What matters is that both classes compile cleanly and the remaining tests still pass.